The touch-listener handlers on the measurement models have misleading names. In LengthMeasureModel, the handler that runs when the user touches the first placed point is called setFirstAnchor, and the second one is setSecondAnchorModel. Neither sets an anchor. Both only report the touch and maybe redraw the line. The angle and area models have the same problem. The names should say what the methods really do, so readers stop mistaking them for the methods that add nodes.

In LengthMeasureModel, when the first node is placed it gets a touch listener that calls the static setFirstAnchor. That method calls onNodeClick(1) and returns false if there is no secondNode yet, so the event is not consumed. When the second node is placed, it gets a listener that calls setSecondAnchorModel. That method also reports onNodeClick(1), calls addLineBetweenPoints, and returns false. Neither method touches an anchor field. The names read like setters and hide that these are touch callbacks. AngleCalculationModel is worse: its static callback is an overload of addFirstAnchorAndNode, the same name as the instance method that places the node, so the two are easy to confuse.

I'll rename the length handlers to onFirstNodeTouch and onSecondNodeTouch. I'll use the same onFirstNodeTouch/onSecondNodeTouch/onThirdNodeTouch/onFourthNodeTouch scheme in AngleCalculationModel and AreaCalculationModel, so all three models read alike. Behaviour stays exactly the same: same mode codes, same return values, same redraw conditions. Only the names and the lambdas that call them change. Because the methods are public static, anything that calls them by name must be updated. AngleCalculationModelTest calls AngleCalculationModel.addFirstAnchorAndNode directly and needs the new name. Other callers of the length handlers probably don't exist, but I should search to confirm. The existing test, which checks that a touch redraws both lines in place of the old ones, should pass unchanged apart from the rename.